Avatar loading in the members strip, and in other screens, goes through an unclear class `h_2` with one-letter methods, such as `.d().a().a(view)`. Nobody can tell what each call does. The calls should use Glide's readable API and load and display images exactly as they do now.

In `MembersFrame`, each member gets a `CircleImageView`. The slot at index `maxCount - 1` gets `R.drawable.ic_group_more`, and every other slot gets `members.get(i)`. Both go through `h_2.b(getContext()).a(...).d().a().a(imageView)`. The bare letters hide intent, and the overloaded `a` means different things depending on its argument: a source, no argument, or a target view. Read as a chain, the source goes to `load`, `d()` is `centerCrop`, the no-argument `a()` is `dontAnimate`, and the final `a(imageView)` is `into`. Both `h_2.b(ctx)` here and `h_2.a(this)` elsewhere start a request, so both become `Glide.with`. I'll import `com.bumptech.glide.Glide` in place of `h_2`.

I'll rename only, keeping each chain's order and options. That means no `dontAnimate` in `RandomImageView`, where it was never present, and every placeholder and `DiskCacheStrategy.ALL` stays as it is. The same mapping applies across the adapters, fragments and activities, and any remaining `h_2` use still needs a look. A check should confirm that the "more" icon still lands at `maxCount - 1`, that images stay center-cropped without animation, and that placeholders still appear.